Several Android source files, including the splash screen's intro pager, refer to AndroidX and Glide classes by their full package names inside method bodies and class declarations, for example the pager adapter's superclass and the Glide request builder, disk-cache strategy and listener types. This makes the code noisy and hard to read. The wanted outcome is the same behaviour with imports at the top of each file and short class names in the code, consistently across the affected files.

In the splash screen, `IntroPagerAdapter` extends `androidx.viewpager.widget.PagerAdapter` written out in full. Its item setup builds a Glide request with the fully qualified `com.bumptech.glide.DrawableTypeRequest<Integer>` from `com.bumptech.glide.Glide.with(Splashscreen.this)` and sets `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE`. `ViewPager` is already imported, but its sibling `PagerAdapter` is not. The other files repeat the same habit: `Detail` spells out `RequestListener` and `GlideDrawable` inside its listener signatures, and `GalleryFragment` spells out `Fragment`, `PagerAdapter` and `Glide`. Nothing is broken. It only makes the code harder to read.

My fix is to add plain imports for `PagerAdapter`, `DrawableTypeRequest`, `Glide` and `DiskCacheStrategy` and use the simple names. I could use wildcard imports, but the files already import classes one by one, so I keep to that. The one real risk is a name clash: if some other imported class were also called `Glide`, `PagerAdapter` or `Fragment`, the short name would resolve to the wrong class or fail to compile. I need to check each file's existing imports for that. `Detail` already imports `Target` from Glide, which fits well with adding the rest. The request calls stay the same, so `diskCacheStrategy`, `crossFade` and `into` behave as before.

There are no runtime changes, so the test is simply that the project compiles. A quick manual pass through the intro pager, the detail image loading and the gallery grid and pager should show images loading exactly as they did before.